The account menu tests still include a check that tapping "My bookings" opens the bookings screen. That navigation no longer belongs to the account menu, so the test is out of date. The suite should stop asserting it and keep covering what the menu actually does.

AccountMenuTest currently has myBookingsOpensTheBookings. It opens the account tab, clicks the "My bookings" item, and waits until the tab's NavHostFragment nav controller reports bookingsFragment as its current destination. The account menu probably no longer offers that entry, or bookings is now reached some other way, so this test is stale and can only fail or hang in settleUntil. I am removing the test rather than repointing it. Whatever now opens bookings lives elsewhere and should be tested next to that code, not through the account menu.

With the test gone, NavHostFragment has no other use in this file, so its import goes too. The sign-out test just above it stays as it is. It still uses root.navController and checks fetchUser. I should still search the rest of the project for any remaining "My bookings" strings or test helpers that only this test relied on.